The steps that open a logger's detail screen from the device tab are copied into two test classes. DetailParametersTest has its own private copy, and DetailRealtimeTest has a package-level copy that the bluetooth, history and alarm tests reach into. There should be one shared helper that every detail test uses the same way, so the tests stay consistent and easy to maintain.

Today DetailParametersTest has a private openDetail(main, device). It clicks rb_device, waits for lv_device's adapter, walks the rows to find the DeviceBean.ResultCode whose shebeibianhao matches, performs an item click, and then calls startNext(Activity_info_detail.class). DetailRealtimeTest has a second openDetail(device) that does the same steps but also signs in as zhangsan first. BluetoothPrintTest, DetailHistoryTest and DetailAlarmTest call DetailRealtimeTest.openDetail, which couples them to an unrelated test class.

I'm moving the version that takes an Activity into AppTestBase as a protected static method, since every test already extends that base. I'm choosing it over the one that signs in itself because the caller then decides who signs in. Callers will write openDetail(signIn("zhangsan", "123456"), device). The alarm test signs in again before opening 12347, which matches what the old helper did. The base needs imports for ListView, Activity_info_detail and DeviceBean, and the two old copies and their now-unused imports go away. The loop keeps clicking every matching row, as it did before. The existing detail tests should keep passing with only their openDetail calls changed, which shows the shared helper behaves the same as both old copies.